The movie details screen shows the wrong short reviews. It always asks the back end for the third page of hot reviews, three per page, so users see middling comments instead of the hottest ones. This happens on first load and again after returning from a screen with code 201. It should show the first page, the hottest reviews, in both cases. The screen test should check that the first page is what gets shown.

Right now MovieDetailsActivity fixes REVIEW_PAGE_NUM at 3 and REVIEW_PAGE_SIZE at 3. The comment says this page and size are used both on first load and after a return with code 201, so every hot-review request skips the top six reviews. The fix is to set the constant to 1 and reword the comment to say this is the first, hottest page. I keep the single constant rather than splitting the page number between the two load paths, because one constant keeps both paths in step. The page size stays at 3. I still need to check that the request really sends the constant as a pageNum query parameter and that the back end counts pages from 1.

The current test's fake server answers any MOVIE_HOT_COMMENTS request with the review list, whatever page is asked for, so it would pass either way. I make it return the review only when the URI contains "pageNum=1". That pins down the first page. Requests for other pages get no matching reply from that condition, so the screen shows no review and the test fails. The substring check would also match pageNum=10 and similar values. That is acceptable here because only 1 and 3 are in play. The class comment gets a note that the shown reviews are the first page of the hot ones.